The video module's Dagger factories guard their @Provides results through a helper referenced only as `e.a`, whose name is unclear, and they repeat the null-error message inline. The null check should read plainly and use Dagger's standard helper for provides methods, so the factories stay understandable and consistent.

Right now `provideBindingHolder$DC_productionGoogleUnsignedRelease` passes the module's result to `e.a` along with the string "Cannot return null from a non-@Nullable @Provides method". It is unclear what `e` is beyond living in `dagger.internal`, and every factory in this set repeats the same message. I want to switch this factory, and its siblings (video player, controls delegate, track manager, skip intro helpers, information overlay, controller, media callback, Conviva properties), to `Preconditions.checkNotNullFromProvides`. That is Dagger's dedicated helper for this case, and it probably produces the same message itself, so no string needs to be passed.

The import has to move from `dagger.internal.e` to `dagger.internal.Preconditions` in each file. Some class comments still mention `e.a`, such as the Conviva one, so they need a look. I should also confirm that `e` has no remaining users before anything else depends on it going away. A test should check that a module returning null still makes the factory fail with a NullPointerException. It should also check that a non-null instance comes back unchanged.